Two bugs in the top free list fragment. First, when an entry carries a "modify" timestamp, it is parsed from the "regist" field and written into the registration date, so the modification date is never set and the registration date gets clobbered. Second, if parsing the pickup free list fails partway, the fragment keeps half-parsed pickup data that no longer matches what the list shows. Both dates should be correct, and a failed refresh should leave the previous pickup data intact.

In the part parser, the block guarded by the "modify" null check copies the registration handling verbatim. It parses `regist` and assigns to `part.dateregist`, so `datemodify` stays unset and `dateregist` is written a second time. The fix is to parse `modify` and assign `part.datemodify`. A test should feed JSON with distinct regist and modify strings and check that each field gets its own value.

In the response handler for "get_pickup_free_list.asp", `m_pickup` is replaced with a fresh `CDLPickup` before parsing starts. On an exception, `makeAdapter()` is skipped, so the list keeps its old adapter while `m_pickup` holds a partial object. I could parse into a local object and assign it at the end. But the loop body references `m_pickup` throughout, so it is less invasive to save the old reference up front and restore it in the catch before `didError`. I'll update the comment to match. If `previous` is null on the first load, it is restored as null, which probably matches the state before any load. That is worth checking against other readers of `m_pickup`. A test should make one entry fail to parse and confirm `m_pickup` is the same object as before.